The layout binding classes, including FragmentLeaderHomeNthhBinding, implement a project-specific FragmentBinding interface from cn.eltetor rather than AndroidX's standard view-binding contract. They should implement the standard one, so they work with AndroidX tooling and helpers and no longer depend on that custom type.

FragmentLeaderHomeNthhBinding holds a FrameLayout rootView and looks up its fragment container through ViewBindings. It already imports androidx.viewbinding.ViewBindings, yet it implements cn.eltetor.FragmentBinding. Its siblings follow the same pattern: FragmentMainBinding, FragmentUrlBinding, HuizhouMainToastBinding, HeaderNthhTopNewsBinding and others. The custom interface ties these classes to a package outside AndroidX, even though androidx.viewbinding.ViewBinding is the contract that generic binding code expects. The fix is to replace the import and the implements clause with ViewBinding in every binding class. Keeping FragmentBinding and making it extend ViewBinding is an alternative, but it leaves the extra dependency in place.

Before changing anything, I still need to confirm that getRoot matches ViewBinding's signature. I also need to search for callers typed against FragmentBinding, such as base fragments, adapters or generic helpers, because they would stop compiling or need retyping. It is probably a good idea to remove FragmentBinding once nothing uses it. A build test should check that each class is assignable to ViewBinding and that bind or inflate still returns a non-null root.